The section comments in the goods test class carry cryptic tags such as "(J5)" and "(J10-J16)" that point at an external numbering readers can't resolve. They should be dropped so the headings say only what the section covers. Other files get the same cleanup.

In GoodsTest the separator comments introduce the "categories" and "details" groups of tests, and each carries a parenthesised code like J5 or J10-J16. Nothing in the test class explains these codes. They probably refer to some journey or requirement list kept elsewhere, and they will drift as tests move between groups. The section names already say enough, so I'll keep the dashed separators and the words and drop only the parenthesised tags.

This changes comments only, so no test behaviour or assertion changes, and there is nothing new to test. The test suite should still compile and run exactly as before. Other test files probably use the same tagging style, so I'll search the test sources for similar "(J…)" markers and clean them the same way, which keeps the headings consistent across classes.